The timestamp formatter in TimeUtil carries an unclear "2" suffix, as if there were an older variant, so callers have to guess which one to use. Give it a plain, descriptive name so the recent-contacts list, chat message headers and the notice list all read clearly.

TimeUtil exposes getTimeShowString2(long time, boolean abbreviate). It shows just the clock for today's timestamps and "MM-dd HH:mm" or "yyyy-MM-dd HH:mm" for older ones, and abbreviate drops the clock from all but today's. Nothing about the formatting is wrong; only the name is confusing. I'm renaming it to getTimeShowString. I could keep the old name as a deprecated alias, but these call sites look like the only users. Plain renaming avoids two names for one behaviour. The body and signature stay untouched, so output cannot change.

Every caller has to move at the same time. The recent-contacts item binder here passes true and keeps its recent.getTime() > 0 guard. MsgViewHolderBase passes false. NoticeIMAdapter passes true. Before renaming, I still need to check whether anything already declares a getTimeShowString in TimeUtil with the same parameters, since that would clash. A project-wide search for the old name should find no leftovers. A test calling the renamed method with today, yesterday and an older timestamp, each with abbreviate on and off, fixes the existing output.